The cart menu's show animation observable is typed with unclear reactive names (x4.a.h for the observable, x4.a.l for the observer). It should use the standard RxJava Observable and Observer types so readers and callers recognise what it is, matching the rest of the reactive code.

Right now CartMenuShowObservable extends x4.a.h<Boolean> and overrides r with an x4.a.l observer. Inside, it adds a listener to the shared ObjectAnimator, and on animation end it removes listeners before calling the observer. The behaviour is fine; the problem is the type names. Neighbouring classes such as CartMenuHideObservable and CartItemRemoveObservable, plus LocalDataCleaner and the presenter interfaces, are moving to io.reactivex.Observable and io.reactivex.Observer. I'll do the same here, fully qualified like the siblings, rather than adding imports, so the cart observables read alike.

Only the supertype and the observer parameter type change; the listener logic stays as it is. One thing to check is the overridden method name. I keep r to match the sibling cart classes, but LocalDataCleaner overrides subscribeActual, so I need to confirm r matches what io.reactivex.Observable actually declares. A test should subscribe, end the animation, and check two things: the observer gets its value, and the shared animator has no leftover listener.